The SCORM player activity and its chapter adapter are spelled "Scrom" instead of "Scorm", which clashes with the correctly named ScormChapterEntity and makes searching the code confusing. Fix the spelling everywhere these classes are used, including the tests, with no change in behaviour.

The activity that plays a SCORM course in a WebView is ScromWebActivity, and the list adapter is ScromChapterAdapter. Everything around them, such as ScormChapterEntity, goScormChapter and continueScormStudy, already spells it "Scorm". So the misspelling is only a naming slip. Since ScormWebActivity and ScormChapterAdapter are public classes referenced by name in other files, renaming them means updating every reference. That includes StartStudyModule's intents, the adapter's own intents, and the tests: CourseTest, PlayerTest and MiscJobsTest.

I'll rename the classes and their files rather than add an alias subclass, because a duplicate would leave two names for the same thing. The Android manifest entry for the activity, and any other non-Java references, probably also need updating, or the intent will not resolve at runtime. The misspelled extra key "oritation" is a separate matter that I'm leaving alone. The existing assertions on the started component's class name, compared against ScormWebActivity.class.getName(), are enough to pin the rename down.